The e-pay fee info screen no longer builds against the current shared libraries. It imports the list adapter and view holder from the template base package, and it formats the rate's update time with a date helper that the shared date utilities no longer offer. The screen should compile against the current widget adapters and date API. It should still show each rate's update date as a yyyy-MM-dd day string.

EPayFeeInfoActivity fills a CommonAdapter with PaymentSceneFeeRate items. For each rate with a value, it writes the fee rate to tvPayFee using a "0.00" DecimalFormat. It writes the update time to tvTime through DateUtils.formatLongToDateStr3 with the pattern "yyyy-MM-dd". Otherwise both views get "-". The adapter and BaseViewHolder come from phone.rest.elnolin.tempbase.adapter. Other modules are being moved onto the phone.rest.elnolin.tempbase.adapter classes and a smaller DateUtils surface: they drop date2String and format in favour of getFormater(pattern).format(...). For this screen I'll take the adapter classes from elnolin.share.widget.newwidget.adapter. I'll switch the date call to DateUtils.toDayString, which takes the same long and pattern. That keeps the call shape, so I don't build a Date and formatter by hand.

I still need to check a few things. The new adapter's BaseViewHolder should keep the setText(id, text) signature and the same constructor and convert contract. toDayString should treat the epoch-millis long the same way, including a null or zero updateTime. A test should confirm a known timestamp shows as the expected yyyy-MM-dd string, and that the fee still formats as "2.00".